On the Tmall Supermarket screen, if loading the next page of goods fails, the list gets stuck. The load-more row never reports the failure and the pull-to-refresh spinner can keep spinning, so the user has no way to try again except leaving the screen. When a next-page request fails, the first page should stay as it is, and the bottom row should say "加载失败，请点我重试" so a tap retries the load.

The supermarket activity fetches goods for a material collection from commodity/popularAndHotIndex, a page at a time (20 per page). When that call fails, onPopularIndexError only hides the progress dialog and shows a toast: a network-error message for "failed to connect", otherwise the raw message. It never tells the adapter that load-more failed, so the adapter probably stays in its loading state and shows no retry. It also never stops the swipe refresh layout, so a failed pull-to-refresh leaves the spinner running. The fix belongs in the error callback itself. It should call setRefreshing(false) on refreshlayoutTianmaoSupermarket and adapter.loadMoreFail(), next to hideProgress, so every failure path resets both states. That is better than adding separate handling in each caller that starts a request. I still need to check that calling loadMoreFail when the failed call was a first-page or refresh load does no harm on an empty list.

The test should seed 21 goods in one collection so that a second page exists. It should sign in, open the supermarket and wait for exactly 20 rows. Then it makes the backend refuse popularAndHotIndex for that materialId and scrolls to position 19 so the load-more row fires. The test must check that row 20 shows "加载失败，请点我重试" and that the list still holds only the 20 goods it already had.